The border stroke code creates its color state through a local helper, `Mutable.stateOf`, instead of Compose's own state factory. The rest of the module is being moved onto the standard Compose runtime APIs. This file should do the same, so state creation works one way everywhere and stays easy to read.

In the BorderStrokes builder, when the `startBias` composition local is true, the code reads `BorderDefaults.shape`. It then wraps `new ColorValues(j)` in a MutableState by calling `Mutable.stateOf(..., composerImpl)`. The result is already typed as androidx's MutableState, so only the factory is non-standard. Other files in this sweep make the same swap: `Mutable.stateOf`, `Mutable.b` and `xv4.b` calls become `SnapshotStateKt.mutableStateOf`, and ad hoc types give way to the real Compose types. I'll do the same here so state creation is uniform.

The narrow fix is the one call site plus an import of `SnapshotStateKt`. I leave the arguments as they are, including passing `composerImpl` as the second argument, because I'm only swapping the factory. I still need to check that this two-argument form resolves the way the old helper did. The remaining logic stays untouched, including the `changed(z)` checks on the `(i & 14)` bits. A test should confirm that the stroke's color state still starts at `j` and that recomposition behaves the same.